On the unit settings screen, tapping the length row and picking imperial does not work as expected. The length label does not show the choice, and reopening the screen does not keep it. Users need their length unit to be shown right away and remembered.

In UnitActivity's setup, initWeightDialog and initTempDialog are called, but initHeightDialog is not, even though the method exists. So the length row has no working height dialog behind it. Even when the dialog's confirm handler runs, it only dismisses and calls saveHeightInfo. That method, and probably saveData, takes the unit from the weight dialog's rb_weight_metric rather than from the height dialog. As a result, the length choice never reaches what gets stored, and tvLength is never updated.

I will call initHeightDialog alongside the other two. In the height confirm handler, I will mirror the choice into rb_weight_metric as the opposite of rb_imperial, set tvLength to the imperial or metric string, and then save. I could add a separate length preference, but the save paths already read the weight choice. Keeping one shared unit avoids reworking them. A side effect is that changing length also flips weight, and a comment should say so.

A test should open UnitActivity, tap ll_length and choose ll_imperial. It should check that tv_length reads unit_imperial, then press iv_back, reopen the screen, and check that tv_length still reads unit_imperial.